The privacy policy dialog's view binding only exposes the two check-box rows and the dialog texts. The dialog also has an agree button (`tv_btn_agree`), a close icon (`iv_privacy_close`) and a close text (`tv_close`), but the binding gives no access to them. Code that needs them has to look them up by hand, outside the binding's guarantees. These three views should be available from the binding as typed, non-null references, like the existing views. Binding should fail with the usual "Missing required view" error when any of them is absent.

Right now `DialogPrivacyPolicyBinding.bind` looks up twelve child views and then casts the root to `FrameLayout`: the two `RelativeLayout` rows, their check boxes and images, and six `TextView`s ending with `actionText`. Every lookup goes through `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` carrying the resource name of the id. The agree button and the two close controls on the dialog are not part of that set, so whoever wires up their click handling has nothing typed to hold on to.

I want to keep these views in the same mould as the others. That means three `@NonNull` final fields: `tvBtnAgree` and `tvClose` as `TextView`, and `ivPrivacyClose` as `ImageView`. The private constructor takes them as extra parameters and assigns them. In `bind`, the three lookups go in after the existing ones and before the root cast and construction, each with the same null check and `break missingId`. The ids are `R.id.tv_btn_agree`, `R.id.iv_privacy_close` and `R.id.tv_close`, so I import `cool.monkey.android.R` for them to resolve.

I could make the new views nullable and skip the break, so that an older layout without them still binds. That would go against the class's stated contract that every view is required. It would also push null checks onto every caller. Instead I keep them required and accept the consequence: if the layout lacks any of the three ids, `bind` now throws where it used to succeed. The error message names whichever of the three was found missing first. I should check that the dialog layout really declares these ids with matching widget types. A mismatch, such as an `ImageView` declared where a `TextView` is expected, probably only surfaces as a `ClassCastException` at the assignment inside `bind`. The constructor is private and only `bind` calls it, so the longer signature stays internal to the class. The same kind of widening is happening in the login activity and history-login item bindings, so the approach stays consistent across them.

A test should inflate the real dialog layout and call `bind`. It should assert that `tvBtnAgree`, `ivPrivacyClose` and `tvClose` are non-null and of the expected types. It should also confirm the existing fields are still populated. A second case should bind a layout missing `tv_close`. It should expect the `NullPointerException` whose message starts with "Missing required view with ID: " followed by that resource name.